The denomination list screen builds its merged list adapters through an import and a helper call, `f.a_2(false, 1)`, whose meaning is unclear, so nobody can tell what configuration the list gets. The code should use the standard RecyclerView API for merged adapters with readable options. The list must keep its current order and behaviour.

In ELoadDenomListFragment I nest two merged adapters. The inner one combines denomAdapter and infoAdapter, and the outer one puts sectionAdapter, a TutorialsAdapter, in front of it. Both configs come from `f.a_2(false, 1)` on a class imported as `androidx.recyclerview.widget.f`. Reading the call sites, `f` acts as ConcatAdapter, since it is built from a config and a list of adapters. The `false` probably means view types are not isolated. The `1` is unclear. I plan to use `ConcatAdapter.Config.Builder().setIsolateViewTypes(false).build()`, which leaves the stable-ID mode at the builder default. I still need to check that this default matches what the old call produced.

I keep the alias `f` for ConcatAdapter so the constructor calls and field types stay the same. Renaming it everywhere would be a separate, larger cleanup. Because view types are shared, the child adapters must not reuse the same view type ints for different layouts, and that needs a look. A test should confirm that the list shows the tutorial section, then the denominations, then the info rows, and that the load-state handler on denomAdapter still fires.